The eligibility results pager is hard to read and maintain. Its page fragment and the next and previous arrow listeners call the support library through single-letter names: a base class `l`, and methods `a`, `b`, `c` and `d`. No one can tell from these names which lifecycle hook, arguments bundle, resources or activity they reach, so every change to this screen is guesswork. The fragment and its listeners should use the standard, readable Fragment and ViewPager API. The pager must behave exactly as it does now: the same markers, arrows, labels, progress values and page navigation.

`PosPagerFragment` extends a class named `l` and builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. `newInstance` stores the bundle with `fragment.b(args)`. After that, every read of `_totalPositions`, `_pagePosition`, `_posTitleText`, `_remainingValue`, `_totalValue` and `_appliedValue` goes through a no-argument `b()`. Drawables, strings and colours come from `d()`. The two arrow listeners call `fragment.c()` to find `EligibilityResultsPager`. They then call `viewPager.a(position ± 1, true)`. None of these names says what it does.

The call sites make the meaning clear. `l` is the support `Fragment`. The three-argument inflater override is `onCreateView`. `b(Bundle)` and `b()` are `setArguments` and `getArguments`. `d()` is `getResources()`. `c()` is `getActivity()`. The two-argument pager call is `setCurrentItem(int, boolean)`. So the fix is a rename to the public API, with the import changed to `android.support.v4.app.Fragment`. `@Override` on `onCreateView` then checks against a real, documented signature instead of an unclear one.

I am deliberately not modernising anything along the way. I could switch to `ContextCompat.getDrawable`, `requireArguments()`, or cache the bundle in a local. I could also collapse the repeated marker assignments. Any of those would mix behaviour and style changes into what should be a pure rename, and would make review harder. `getResources().getDrawable` and `getColor` keep today's exact lookups. That includes the 4-page default branch that falls back to the page-1 arrangement, and the 2-page cases that hide markers 3 and 4. `getArguments()` is called repeatedly, just as `b()` was. Tidying that can come later.

The overload is the one spot that needs care. `b` is used both as a setter with a bundle and as a getter without one. I map the one-argument call in `newInstance` to `setArguments` and every bare call to `getArguments`. The listeners read `fragment.b().getInt("_pagePosition")`, so they must move together with the fragment. `NextPageTouchListener` and `PreviousPageTouchListener` switch to `getActivity()` and `setCurrentItem`. They keep the +1 and −1 offsets and keep acting only on `ACTION_UP`. I'll also search the rest of the project for any other callers of these single-letter methods on this fragment, since they would stop compiling. `PosDescriptionTouchListener` reads the fragment's fields, and it still needs a look to confirm it doesn't use the old names too.

Argument handling is unchanged. Pages built through `newInstance` get their bundle as before. The "n/a" and empty checks on the remaining value and the null-to-empty fallback for total and applied work as they do today. A non-numeric total or applied value still lands in the `NumberFormatException` branch, which shows the default error text in `humana_red`.

A Robolectric test should pin the visible behaviour so the rename is proven neutral:
- With four positions, page 0 hides the left arrow and page 3 hides the right arrow.
- Page 2 marks only marker 3 active.
- With two positions, page 1 hides the right arrow and markers 3 and 4.
- A remaining value of "n/a" makes the remaining text INVISIBLE.
- A non-numeric total shows the error string.
- An `ACTION_UP` on the right arrow moves the pager to `_pagePosition + 1`, and one on the left arrow moves it to `_pagePosition - 1`.